The Resistant modifier's defend procedure declares local variables for DamageToDeal, Resistance and ResistanceOriginal that are never used, since those values live in the entity's persistent data. It also resets CustomDamage right after declaring it false. A comment even has to warn readers that the locals are not where the values are kept. Tidy this so the code only says what it actually does, with no change in behaviour.

The procedure declares CustomDamage plus three doubles: DamageToDeal, Resistance and ResistanceOriginal. The real working values are written to and read from the entity's persistent data under the same names on every hit. That makes the doubles dead. Their matching names invite someone to read or update the local by mistake, which is why the comment has to explain they are not the storage. CustomDamage is set to false when declared and then set to false again a few lines later before the armor checks, which does nothing.

I'll delete the three unused doubles, cut the comment's sentence about them, and drop the second assignment to CustomDamage. The declaration stays because the code later depends on that flag. Before deleting the doubles I still need to check the rest of the method to confirm nothing reads them. Other procedures are getting similar cleanups, such as the doubled useZap reset and the needless _ent wrappers. No test should see a difference: damage dealt for each Resistant level should come out exactly the same.